The class that fills the app's settings list still speaks in project-local types: a custom action queue for the list, a custom coroutine owner for its scope, and a hand-built composable lambda wrapper. Neighbouring classes such as the bookmark handler, the rename action and the drawing lambda now take the real Compose lazy-list scope and kotlinx `CoroutineScope`, so this initializer no longer lines up with them. I want it to take the standard lazy-list and coroutine scopes and to emit the same rows, in the same order, with the same composable keys. That keeps the settings screen building and behaving as it does today.

Today `AppModuleInitializer.invoke` casts its argument to `ActionQueue` and calls the static `ActionQueue.enqueueDefault(queue, null, content, 3)` once per row. Some rows are prebuilt entries on `ComparatorFactory`, such as `firstRow` through `twentySecondRow`. The others are fresh `ComposableLambda(true, key, block)` objects that wrap `ContentLambda2`, `ComposeLambdaBlock`, the `DebugPanelContent` panels, `StatusPanelLambda` and `BookshelfContentLambda`. The constructor stores a `CoroutineContextOwner` scope and passes it on to the bookshelf block. Nothing here is broken by itself. The problem is that the types it talks through no longer match the rest of the code.

Related classes already use the library types. `ActionLambda2` casts to `LazyListScope` and `ContentDrawScope`. `BookmarkActionHandler` takes a `CoroutineScope` and a `Function0` in place of `CoroutineContextOwner` and `ActionCallback`, and `BookRenameAction` takes a `CoroutineScope` and implements `Function0` in place of `ActionCallback`. Whoever builds this initializer is probably passing a real `CoroutineScope` now, and whatever invokes it as a `Function1` probably hands it a real `LazyListScope`. With the old cast in place, that call would fail the moment the lambda runs. So I am changing the field and constructor parameter to `CoroutineScope` and the cast to `LazyListScope`. The early `getClass()` call stays, so a null scope still fails before anything is added.

Each `enqueueDefault(queue, null, content, 3)` becomes `queue.item(null, null, content)`. The trailing 3 reads like a defaults mask that leaves the key and content type unset. Passing null for both on the interface method should keep that behaviour, and it avoids leaning on a static helper for defaults. I am choosing the interface method over some new wrapper that would translate the old call shape, because the goal is to drop that layer, not move it. I also need to check that `BookshelfContentLambda` accepts a `CoroutineScope` for its third argument. If it still expects the old owner type, it has to change at the same time.

For the inline rows, `new ComposableLambda(true, key, block)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The argument order differs: the key comes first and the tracked flag second. Mixing them up would not compile, because an int and a boolean cannot swap places. Still, I want every key to come across unchanged: -623628718, 1935483854, 1501520173, 1497738192, -238116532, -672080213, -1106043894, -1540007575, -1973971256, 1887032359, 929765969, 61838607 and -372125074. Composition identity hangs on those keys, and a wrong one would quietly reset remembered state inside a panel.

The order of the `item` calls has to stay exactly as it is now, since the list shows rows in the order they are added. `setting10` still feeds both the ninth panel and the bookshelf block, and the panel tags stay as they are, for example 22 for `setting1` and 21 for `setting10`. The `ComparatorFactory` row fields probably need to be of a type that `item` takes as its content lambda. If they are still typed as the old wrapper, that has to be fixed as well. I also want to look for other callers of `ActionQueue.enqueueDefault` and the `ComposableLambda` constructor, so the old types can be retired rather than left half in use.

A test should invoke the initializer with a recording `LazyListScope`. It should assert that every `item` call has a null key and a null content type. It should also check that the count and order of entries match today's list, and that each inline entry carries its composable key and is tracked. A second check should build the initializer with a real `CoroutineScope` and confirm that the bookshelf content gets that same scope instance.